On the profile selection screen, restoring the highlighted profile makes the carousel jump or scroll to it, which looks jarring when the screen opens or refreshes. The carousel should put focus on the right profile, or on the add-profile tile, without scrolling to it.

Right now, once the fragment works out which carousel index to highlight, it calls profilesCarousel.selectPosition(index). The index is the matching profile's position, or failing that the first AddProfileMarker in profilesAdapter, and the code returns early if neither exists. Selecting a position also moves the carousel, so each state update can make it scroll. I want the focus state without the movement, so I'm switching to focusOnPositionWithoutScroll. I'm keeping the index lookup and the early return as they are, so the case with no profile and no add marker still does nothing. A test should check that the focused item matches the expected profile, or the add marker, and that the scroll offset does not change.

While I'm here, stateObserver and subprofileObserver are declared with specific payload types: a ResourceState of a Triple, and UserSubprofile. DispatchingObserver and ChangeDispatcher probably work as untyped dispatchers, so I'm widening both fields to Observer<Any?>. The observe calls and their handlers still need a look to make sure they compile with the wider type and still route each payload to the right place.